Two tests in the sign-up test class repeat the same five-line sequence: they open the create-user screen, type ana@correo.example, the password "secreta" twice, and press the create button. One test covers a successful registration and the other covers a duplicate e-mail. The copy makes the tests noisy, and if the form fields or the test user change, both copies have to be edited in step. The tests should read as "sign Ana up, then check X". Their behaviour and assertions should stay exactly the same.

Right now crearUsuarioRegistraGuardaElUsuarioYVaAlLogin and crearUsuarioConCorreoRepetidoLoAvisaYElLinkLlevaAlLogin each repeat the same steps. Each one calls abrir on CrearUsuarioActivity with no extras. It then calls escribir on the correo, password and confirmar fields with "ana@correo.example", "secreta", "secreta", and calls click on crear_usuario_btn. The only difference is that the duplicate test first calls llamar("registrar.php", …) to register the address on the server. Both tests keep the activity afterwards: the second asserts on a.isFinishing().

I'll pull the sequence into a private static helper next to the existing helpers in this class. It returns the CrearUsuarioActivity so callers still hold the instance. The name says whose sign-up it is, because the e-mail and password are fixed inside it. I'm not parameterising it: only one user is ever entered here, and a parameter list of three strings would bring back most of the noise. The duplicate test keeps its llamar call before the helper, so the server still has the address when the button is pressed.

Nothing else in this class needs to change. This is purely a test refactor, so there are no new behaviour assertions to write. The check is that both tests still assert the same things. For the success case, that is the success toast and LoginActivity as the next intent. For the duplicate case, that is the duplicate-user toast, ajuste().getIdUsuario() staying -1, and the activity not finishing. TableroTest is getting the same kind of cleanup: there, habilitados and ninguno are being folded into a single count of enabled buttons.